List screens whose adapters are built on the shared component adapter need their rows to send clicks (likes, comments, deeplinks, item taps) to the screen's presenter. Right now the adapter has no presenter to give the view holders, so those row interactions cannot reach the screen's logic.

AndroidListView.onViewCreated-style setup finds the list, gives it a LinearLayoutManager, calls createAdapter(), attaches the adapter and registers a data observer that calls checkEmpty(). The generic ADAPTER is just a RecyclerView.Adapter, so the base view never passes it the presenter. ComponentAdapter holds a lateinit presenter and uses it in onCreateViewHolder to build its holders. BlockingMessageAdapter casts it to click listeners there, and ComponentTextAdapter's holders check it for OnComponentClickListener. If nobody sets the presenter, creating the first holder throws an uninitialized-property error.

I want to set it in one place, right after createAdapter() and before list.adapter = adapter, so it is in place before any holder can be created. A safe cast (adapter as? ComponentAdapter) keeps other adapters unaffected. The other choice is making every subclass pass the presenter in its constructor, which would touch every createAdapter override and repeat the same wiring. A test should check that a ComponentAdapter-backed list can create and bind a holder without a lateinit failure, and that a row click reaches the presenter.